When the "cannot continue" path runs in TestingActivityTest, the test checks that no next activity was started. That is not the real concern. What matters is that the screen stays open after the user presses the bottom button and sees the error dialog. The test should check that, and it should not pass trivially.

Right now the failing-steps test runs all steps with a false outcome and clicks btnBottom. It then checks three things: the latest dialog's texts include getErrorCannotContinueText(), shadowOf(screen).getNextStartedActivity() is null, and TradeIns.status() is empty. The null check only tells me nothing was launched. It says nothing about whether the activity closed itself. What the user actually cares about is that the screen stays up behind the error dialog. So I'm replacing that assertion with assertFalse(screen.isFinishing()), which needs the assertFalse import. The dialog-text and status assertions stay as they are.

The TradeIns.idleFor helper changes along with this. It now idles the main looper for the requested millis plus 50. That way delayed tasks posted during the wait also run if they fall due within the extra 50 ms, and a deferred finish() that falls due within that margin would actually fire before the assertion. A test should pin down that the screen is not finishing after the click and that status stays empty.